The shared method that every model uses to process a server reply is called `Next`. The capital letter makes it read like a type or constructor. It is also called from inside RxJava `onNext` handlers, so lines like "onNext → Next" are easy to misread. Searching for it mostly turns up `onNext` instead. I'd like it renamed to a conventional lower-case name that says it handles a server reply, with every model and test updated to match. Nothing about how replies are parsed or routed should change.

Right now, each request method in LoginModel subscribes with a `CommonSubscriber<MnemonicBean>` built on `App.getInstance()`. Its `onNext` hands the entity and the caller's InfoBack to the inherited `Next`. SettingModel, UserModel, VersionModel and WordModel follow the same pattern. In BaseModel, `Next` parses `getData()` as JSON and reads `code`. A code of 200 goes to success with the data and signature. Any other code goes to the error path with the message. A missing code throws, and so does a missing message on a non-200 code. This is the shared funnel for nearly all reply handling across the models.

There is no bug in the behaviour. The problem is readability and navigation. `Next` breaks Java's lower-camel-case convention for methods, so at a call site it looks like a class. Its only job is to route a reply to success or error, and the name says nothing about that. In the models it also appears directly inside a method named `onNext`, so a reader has to stop and work out which "next" is which. A text search for the name is mostly noise. A name that describes the action fixes all three.

I am choosing a plain rename over the other options the code suggests. One option is to keep `Next` and add a new method that delegates to it. That leaves two names for one behaviour and an unfinished migration. Another is to fold the reply handling into `CommonSubscriber` itself, so subclasses stop calling it. That changes how the subscriber is built and what it depends on, and it is far more than this naming problem needs. A rename keeps every call site structurally identical, and the compiler catches every call I miss.

The main edge case is overriding. If any model subclass declares its own `Next(MnemonicBean, InfoBack)`, it would stop overriding after the rename. It would become an unrelated method, and the base behaviour would run instead. The compiler would not complain. I need to search the whole project for declarations of that signature, not just calls. Reflection or string-based lookup of the method name is unlikely, but it is worth a quick search too. Callers in LoginModel differ only in whitespace, such as `Next(entity, callback)` versus `Next(entity,callback)`. The rename does not touch argument order or what is passed.

The other changes follow from the rename. BaseModel's declaration changes, but its javadoc and body stay as they are. Every `onNext` call site changes in LoginModel, SettingModel, UserModel, VersionModel and WordModel. WordModel's class javadoc mentions the inherited method by name, so that comment needs updating. In CoreRulesTest, the `Recorder` doc comment and the three direct calls on `model` need the new name. Other files probably call it as well, so I will build the whole project rather than trust a text search, since the search also matches `onNext`.

For tests, CoreRulesTest already pins the contract. It feeds a 200 reply with data and a signature, a 3008 "Wrong password" reply, and a 507 "Login expired" reply. It then asserts the exact strings the Recorder captured, such as "success … sig" and "error 3008 Wrong password". Those assertions should stay unchanged and pass through the new name. That shows the rename leaves routing and messages untouched. It may also be worth adding cases for a missing code and for a non-200 code with no message, since the javadoc promises both throw.